The generic view and request helpers used across the Robolectric tests (waiting for a server request, collecting visible texts, finding a view by its text) live in ParentHome, a fixture for the parent home screen. Teacher, invoice and message tests all reach into ParentHome for them. They should live with the shared test support so that unrelated tests stop depending on the parent fixture.

Today ParentHome holds request, which waits through TestSupport.waitFor until the server has a request for the route and then returns the last one. It also holds texts and withText, which walk the visible views through a private collect method. None of these know anything about the parent home. Yet OfflineHomeworkTest, a teacher flow, and InvoiceTest call ParentHome.texts, ParentHome.withText and ParentHome.request. This test imports request and texts statically from ParentHome. That coupling is misleading, and it grows every time a new test needs these helpers.

I'm moving request, texts, withText and collect into TestSupport with their behaviour unchanged: visible views only, non-empty text, the first match by contains, and an AssertionError that lists the texts found. ParentHome keeps its parent-specific pieces, such as row, rows, dialogWith and pickMenu. Those now call TestSupport.withText and TestSupport.texts, and the imports ParentHome no longer needs go away. Every caller has to switch, including the static imports here and the qualified calls in the other tests. No new test is needed. The existing tests keep the same assertions, so they check that the helpers behave as before.